The AdvertZone setter helpers no longer match the AdvertZone class. It now takes its handler factory from the app.ads4 controller types and names its fields advertZoneHandlerFactory, config and logger. Injection must populate the fields the zone actually reads, so ads load and log correctly again.

AdvertZoneSetters is the static injection shim. It currently assigns handlerFactory, appConfig and logHub on AdvertZone. setListener also takes the old AdvertZoneHandlerFactory. AdvertZone now imports AdZoneControllerFactory from app.ads4, under the alias AdvertZoneHandlerFactory. refreshAdZone reads advertZoneHandlerFactory and config, and it calls createAdZoneController on the factory. The old names point at fields the zone no longer uses, so the setters either fail to build or set nothing the zone ever reads. I keep the setter method names and their parameter order, because other callers probably rely on them. I only switch setListener's parameter type to AdZoneControllerFactory and retarget the three assignments. The logger field's declared type still needs a check against LogHub.

A test should build an AdvertZone and run each setter. It should then confirm that refreshAdZone calls createAdZoneController on the injected factory, and that it reads the injected config. The other setters, such as setCallback and setRefresher, also need a look, to make sure their field names still match.